The user info DAO refers to greenDAO types by short names such as a_2, e_2, c_2, fr.a_2 and ft.a_2. It is unclear what these names mean, and they do not match greenDAO's public API. The other DAOs and the DaoSession are moving to the real greenDAO classes, and this DAO has to build and run against them. There is also a bug: the wallet value is bound through a call that gives no parameter index, so it never reliably reaches the REAL "WALLET" column. After the change, a saved user should read back with the same wallet value, and no other column should change.

UserInfoDao extends a_2<UserInfo, Long>. Its Properties are built as e_2 instances. It takes ft.a_2 as its configuration, fr.a_2 as the database in createTable and dropTable, and c_2 as the statement in bindValues. The argument shapes show these are the abstract DAO, the property descriptor, the DAO config, the database and the statement. The names themselves are unclear. DaoSession is moving to AbstractDaoSession, DaoConfig and IdentityScopeType, and PhotoInfoDao is moving to AbstractDao and Property. This DAO has to follow, or the session will no longer compile against it.

I plan to use the greenDAO types directly: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. One alternative is to keep the short names and add some mapping layer on top. That would leave this file the odd one out next to its siblings and keep the meaning unclear. I write the constructor and table method parameters fully qualified, the way DaoSession already spells out Database and AbstractDao in its constructor, so the import block stays small. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name exactly as they are. The comments depend on that. Uid must stay the only primary key mapped to "_id". LOGIN_CITY_NMAE must keep its spelling so it still matches existing tables. MeetCityList stays a TEXT column handled through meetCityListConverter.

The real defect is in bindValues. QqStatus is bound at index 34 and VirtualCurrency at 36, but the wallet goes through stmt.f(entity.getWallet()) with no index at all. Wallet is property 34, and bind indexes here run one above the ordinal, so it belongs at index 35. The column is REAL, so I bind it with bindDouble(35, entity.getWallet()). The float widens to double when bound, and the read side narrows it back with getFloat, which is what the Wallet comment says. Binding it as long or as string would not match the column declaration.

Some edge cases matter here. bindValues clears bindings first, so a null string is left unbound and stored as NULL rather than keeping the previous row's value. With the wallet at a fixed index, a zero or negative wallet is written like any other value and cannot fall into a neighbouring slot. Only float precision survives the round trip, and any test has to allow for that. dropTable with ifExists false still fails when the table is missing, and nothing about that changes.

PhotoInfoDao and DaoSession are converted alongside this file, and the session already holds a yunInfoDao built the same way. DaoMaster probably still uses the old short names for the schema version, the open helper and DAO registration, so it needs a look. So do any query code and upgrade helpers that refer to the old types or call createTable and dropTable. Callers that use UserInfoDao.Properties in conditions should keep working, because the field names do not change.

A test should insert a UserInfo with a non-zero wallet, a distinct virtualCurrency and a distinct qqStatus. It should read the entity back and check all three, with the wallet compared at float precision. It should also query the raw row to confirm the WALLET column holds the value. A second case should save an entity with null strings over a row that had values and check that those columns come back NULL. Finally, createTable followed by dropTable on a real Database should run without error with both flags set.